The product-page composables, among them the delivery date, double label and loyalty points calculator renderers, live in ExpandingListsKt even though they have nothing to do with expanding lists. Their callers should reach them through ProductComposables, where related product renderers such as renderRatingsModule already live, so the code is easier to find and reason about.

In ModuleRenderLambda, invoke switches on a class id. Cases 0, 1 and 2 each cast p1 to Composer, compute $dirty by calling RecomposeScopeImplKt.updateChangedFlags on $$changed with bit 0 set, and then call ExpandingListsKt.renderDeliveryDate, doubleLabel or renderPointsCalculator with the captured $this_renderDeliveryDate. The renderers now move into ProductComposables, so the old ExpandingListsKt targets go away and every call site has to follow them. A delegating shim left in ExpandingListsKt would keep the misleading home alive, so I retarget the calls directly.

Only the owner of each static call changes. The arguments, the flag computation and the Unit.INSTANCE return stay the same, and the default branch is untouched. Other lambdas need the same retargeting, including StackButtonLambda, ProductContentLambda, ComposableRenderer, BlogPostLambda and CountdownLambda, and their doc comments need it too. I still need to search the project for any remaining ExpandingListsKt references. A test should check that each case calls the ProductComposables renderer with the same receiver and the same flag value, for example that a stored 10 still arrives as 11.